The favourite and blocked driver lists do not work reliably. The profile holds driver references as object id strings, but this presenter reads each list as numbers and removes entries by a numeric id. Lists can then fail to load correctly, and removing a driver can save the profile unchanged. Loading and removal should both go by the driver's object id.

Today the presenter gets the profile through ParseClient.initialize().getProfile(). It reads the list for the current type with getList<Number> and builds drivers with Driver.parseList. Removal calls remove(item.id) on that list. The existing comment already admits that if the stored list holds a different Number type than item.id, equals fails and the list is saved unchanged. The local cache is filtered with it?.id. The underlying problem is that the profile stores driver object id strings, so numeric ids are the wrong key for both loading and removal. Alongside this, the profile accessor is becoming a property, ParseClient.initialize().profile, which the other presenters are switching to as well.

I'll read the list as getList<String> and resolve those ids with a driver fetch by object id, something like Driver.fetchDrivers. Removal and cache filtering then use item.objectId. That key is what the profile actually stores, so equality no longer depends on numeric boxing. A missing key still means the empty state, and an empty list still goes to showDrivers. Driver needs a fetch that takes a list of object ids, which I still have to add or confirm. A test should pin down that removing a driver by objectId actually shrinks the saved list and the filtered cache.